Java code that builds a DoaaSupplication passes every field plus a defaults bitmask and a trailing marker object, but the class has no constructor that accepts that argument list. Those call sites should compile, and a supplication whose favourite flag is marked as defaulted should come out not favourite.

DoaaSupplication is a Serializable data class with eleven fields. Most are nullable, and id and isFavorite have defaults. Kotlin gives Java a constructor shape for default arguments: all the parameters, then an int mask and a trailing object. The Java callers use that shape, but nothing in the source declares it. Related classes are getting similar bridging constructors that take an unused trailing parameter, so I am keeping to that pattern here.

I am adding an explicit secondary constructor with that parameter list. It hands everything to the primary constructor. The only special case is isFavorite, the eleventh parameter, which is bit 1024 of the mask. When that bit is set, the constructor uses false instead of the boolean it was given. The other fields go through unchanged, so if any Java caller sets other bits, such as the one for id, that needs a look. The primary constructor and the data-class behaviour stay as they are. A test should check that a mask with 1024 set gives isFavorite false even when true is passed, and that a mask of 0 keeps the value passed.